On the workout finish screen, tapping Save can crash if the tap lands before the stored rate-us settings have finished loading in the background. This happens when the user taps quickly or the device is slow. Save should always move the user on to the next screen. Until the settings arrive, it should treat them as not yet set instead of failing. Separately, the note on the return-to-main path is wrong about whether this screen stays in the back stack and needs correcting.

Right now loadContext starts a background read that fills saveVersion and the rate-us flags (isShowRateUs, isLater, isTouchRateUs, isTouchThanks, isUserRemindEnable). Save reads those fields on the main thread through checkShowRateUs. That method assumes the read has already happened and calls saveVersion.equals("3.0.0") directly. If the user taps before the read completes, saveVersion is still null and Save throws. I don't want to block Save or wait on the read. Treating "not loaded yet" the same as "nothing stored" is enough: write the comparison as "3.0.0".equals(saveVersion) so a null gives false, and the booleans already default to false. The fields are written on an io thread and read on the main thread, so I also mark them volatile. That way a completed read becomes visible to the main thread without adding locking. isShopSettingRemind is not part of that read, so it stays as it is. I'll update the javadoc on checkShowRateUs so it describes the pre-read state and no longer claims a precondition.

The gotoMain comment currently says this screen stays under MainActivity because finish isn't called. My reading is that MainActivity is declared singleTask, so launching it clears this screen from the task, and I'll reword the comment to say so. I still need to check that against the manifest. For the test, I'll install a TestScheduler as the io scheduler so the background read never runs, click Save, and assert that some activity still starts.